The schedule presenter still relies on a project-local null-check helper, `Checks2`, and types its device field as the generic `AbstractAirDevice`. We are moving off our ad-hoc check helpers and onto standard ones across the codebase. This presenter should follow suit: its argument and callback null checks should use the same standard mechanism as everything else. Its device should also be typed as the Philips air-device base class that the appliance lookup is expected to return. Behaviour for creating, listing, updating and deleting schedules, and for timezone handling, must stay exactly as it is.

Right now `SchedulePresenter` guards its constructor arguments, every listener callback (`onStateChanged`, `onDisconnected`, `onNameChanged`, `onPortChanged`) and every schedule operation (`onBind`, `onUnbind`, `bindItem`, `checkName`, and the list subscription) with `Checks2.checkNotNull`. It also guards values pulled out of items, such as the description, params map, id and zone, and the values handed to Rx success and error lambdas. `Checks2` is one of several home-grown helpers (there is also a `Checks` used elsewhere), and the broader effort is to retire them in favour of standard utilities. In a neighbouring ordering class the replacement is Guava's `Preconditions`. Here I'm choosing `Intrinsics.checkNotNull`, which probably fits better with the Kotlin-facing parts of this presenter's dependencies, such as `DeviceRegistry.Companion`.

The swap should be a straight one-for-one replacement at every call site. I don't want to combine it with removing checks that look redundant, like the ones in the empty `onDisconnected`/`onNameChanged`/`onPortChanged` bodies. I also won't convert the `assert device != null` in `onBind` into a real check. Those would be behaviour changes, and this should stay a mechanical migration. The one thing I need to confirm is that the single-argument `checkNotNull` I call still throws on null the way `Checks2.checkNotNull` did. If it doesn't, callers and tests that expect an exception on a null argument would behave differently. Exception type and message may differ, so anything matching on those needs a look.

The second part is the device type. The constructor does `pdaClient.findAppliance(deviceId)` and casts the result to `AbstractAirDevice`. It then calls `getTimezoneIdentifier`, `addListener`, `getDeviceId` and `convertTimeZone2` on it. I'm changing both the field and the cast to `AbstractPhilipsAirDevice`. Before doing that I need to check that this type exists, that it exposes those same members, and that every appliance reaching this presenter is actually an instance of it. Otherwise the cast becomes a `ClassCastException` at construction time for appliances that used to pass. The field is public, so any other code reading `presenter.device` and expecting `AbstractAirDevice` has to be checked too. It probably still compiles if the Philips class is a subtype, but assignments into the field would break.

Imports have to follow. `Checks2` and `AbstractAirDevice` imports go away if nothing else in the file uses them. `Intrinsics` and `AbstractPhilipsAirDevice` imports get added. Once the other migrated files are done, it's worth grepping for any remaining `Checks2` users, because deleting the helper class should only happen when none remain.

Edge cases are the null paths. A null `deviceId` or `view` passed to the constructor should still fail fast before anything touches the registry. A null description or params map in `onBind`, or a null id or zone in `bindItem`, should still fail before the service call is built. A null `taskScheduleId.getValue()` in the create callback still throws inside the subscriber rather than reporting success. When `findAppliance` returns null, `device` simply stays null, and `checkName` keeps skipping the timezone conversion as it does today.

Tests should pin down that the constructor throws on a null `deviceId` and on a null view. They should cover that `bindItem` and `onBind` throw on items with missing required fields. Another test should construct the presenter with a Philips air device and verify it registers as a listener when the timezone is null. Finally, a test should cover that `checkName` with no device found is a no-op.